The screen-driving harness can scan codes, broadcast them and go back, but it cannot open a link the way the React Native pages do, so flows that begin from a link cannot be driven. A run step named "open", taking the link as its argument, should open it through the same link call those pages use, and fail when no route matches. Waiting for the screen to settle also ends too early: it watches only HTTP calls, so results that background workers such as Rx tasks are still producing are missed. That makes runs flaky and screens incomplete.

Today `Boot` has no way to open a link. Pages reach other screens by the window API's "ZMLink.open" call, which passes the link to the router. I will add a small entry point. It builds a `ZMASWindowRequestBean` with that method, an arbitrary callbackId, and the link under "url" in its params. It calls `ZMASWindowManager.getInstance().call` with the front activity and gathers the results into a list. The answer probably comes back by a post to the main thread, so I idle the main looper before reading it. Success means an answer arrived and the first one carries no `error`. No answer, or an error, means the link was not opened, and the run step should report that as not done.

In `StartRun` the new "open" action consumes the next argument the way the scan action does, and its result sets `done`. One more gap sits there. When an action closes the front screen, the one below resumes and may start its own loading. So when the top after the action is not the screen that was shown, I settle again and follow from the new top.

The settling problem is in `callsUnderWay`. It only looks for `okhttp3.RealCall` frames on any thread. Work that runs on Rx schedulers, or on the app's own threads, after the HTTP response arrives is not seen. The looper can also look idle while a worker is still mapping data, so `settle` counts quiet rounds and returns too soon. Waiting a fixed extra time would slow every run and still fail sometimes. Reading the stacks is more direct, and it extends the approach the code already uses.

The new check keeps the HTTP rule. It also marks a thread as working when its stack has frames from `io.reactivex`, `com.brivitro` or `com.evrovel`. A pool thread between tasks still has such frames lower in its stack, since the worker loop belongs to the scheduler. I therefore rule a thread out when any frame is `getTask`, which is the executor waiting for its next job, or `nativePollOnce`, which is a looper waiting for a message. A thread with `com.brivitro.start` frames is also ruled out. That is probably the harness itself, the thread calling `settle`, which would otherwise always count as busy. Once any of these frames turns up, the scan of that thread stops and it is not working, whatever was seen above it.

There are edge cases. A thread stuck in app code on some other wait, such as a sleep or a blocking read outside okhttp, keeps `settle` going. It is still capped by the existing 300 rounds, so the worst case is the same 15 s bound as before. A thread whose stack is captured mid-switch may give one false reading, but quiet has to reach 4 in a row, so one stray answer only delays the settle.

Tests should pin down several things. Opening a link that a route knows returns true and brings its screen to the front. An unknown link returns false. `settle` does not return while an Rx task posted by a screen is still running, and it does return once the pools are idle. After "back" closes a screen, the resumed screen's loading has finished before the next step runs.